The pick-me-up location publisher contract no longer matches what the service does. It still speaks of group, device, parent and event ids and offers a blanket cancel. Callers should start and stop sharing per accepted pickup, identified by rider and pickup id, and be able to re-sync with the server.

The interface today declares requestPickMeUp(groupId, deviceId), cancelPickMeUp() and acknowledgePickMeUp(parentId, eventId). The implementation, however, overrides startSharing and stopSharing taking (targetUserId, pickMeUpId), and it already has a checkForOngoingPickMeUps routine. The two sides disagree. I could rename the interface to the implementation's names. I prefer to keep requestPickMeUp and acknowledgePickMeUp, because callers already use them, and to change only their parameters and rename the implementation's methods to match. I drop cancelPickMeUp in favour of exposing checkForOngoingPickMeUps. The implementation's reset path already clears pickupIds and calls it. Every caller of the old signatures and of cancel still needs a look.

In the implementation, I also align PublishResult.serviceInactive, PickMeUpActiveLocationService.startStreaming and stopStreaming, and flattenAsObservable over getUserPickups, which is probably a Single of a list. Tests should pin down several behaviours. Nothing runs when pick-me-up is disabled. Streaming stops only once pickupIds is empty, and an id added twice needs two stops. The check starts sharing only for ACCEPTED pickups where I am the driver and isLocationSharing is true; null counts as not sharing.